PlayerDetailsViewModelImpl still imports old locations for CallbackAction, ComponentFactory, AnalyticsEventTrigger and WeakRef, and still uses the in-house FluentStream helper. The rest of the codebase is moving to the relocated packages and the annimon Stream library. This class should follow so it builds against the same classes as its neighbours, with player route list behaviour unchanged.

This class imports CallbackAction from app.action, ComponentFactory from app.button, AnalyticsEventTrigger from app.codec and WeakRef from app.ref. Related classes such as DeepLinkRouter, ArticleDetailsPage and PlayerStatsPresenter already import or are switching to action.CallbackAction, te.ComponentFactory, analytics.AnalyticsEventTrigger and ref.WeakRef, so the same classes are probably referenced here under outdated paths. The only stream use builds the player route list: the decoded ids go through FluentStream.of, map to PlayerViewModel.createArguments, then toList. That list order matters because the comment says each route's index must line up with selectedIndex, which comes from decodeList.indexOf(playerId).

I'll repoint the four imports and replace FluentStream with com.annimon.stream.Stream, as DeepLinkRouter does. Stream.of(...).map(...).toList() keeps encounter order, so route indexes still match selectedIndex. I won't rewrite it as a plain loop, because matching the shared library keeps the modules consistent. The ComponentFactory move also renames methods elsewhere, so I still need to check that createCloseButton and any factory calls here use names the te version has. A test should check that the route list has one entry per id in order, and that selectedIndex points at the requested player.